Unbinding SaManagePromotionsView does nothing today. The unbinder keeps no reference to the view, so after unbind the organization name, select class, status spinner and submit button fields still point at old views. That can leak them past their lifecycle. Unbind should clear these fields and should fail loudly if called twice, as the other views' binders are meant to.

The ViewUnbinder in this binder takes the target in its constructor and drops it, and its comment says outright that it holds no references, so unbinding leaves the bound fields set. That means mOrganizationNameField, mSelectClassField, mStatusSpinnerField and mSubmitBtnField stay alive on the view after unbind. They keep the old view hierarchy reachable for as long as the view object itself lives. The same gap is being closed across the other view binders, so this one should follow the same pattern.

I'll store the target in the unbinder. Then I'll make unbind() final: it throws IllegalStateException("Bindings already cleared.") when the target is already null, otherwise it clears the fields and nulls the target. The field clearing goes in a protected unbind(T) hook, so a subclass can clear more fields without skipping the guard. SaRewardsView and SaMarksInsertionTwoView take the same approach. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.